The project has two entry-style classes with almost the same name: RelicsOfRuin and RelicOfRuins. Both register ModItems.ITEMS and share the "ror" namespace, and RelicOfRuins is being moved to the newer Forge event API. The host picks a mod's entry point by its @Mod annotation. If more than one class claims the mod id, which one runs is unclear, and items could be registered twice or events handled twice. The build should fail if any class other than RelicsOfRuin declares itself the mod for that id.

RelicOfRuins has a constructor that takes an FMLJavaModLoadingContext. It registers ModItems.ITEMS on the mod bus group and adds a PlayerLoggedInEvent listener, so it looks exactly like a mod entry point. I'm porting it from IEventBus and MinecraftForge.EVENT_BUS to BusGroup and the per-event BUS. That is a good time to make sure it, or any later copy, can't quietly become a second @Mod for RelicsOfRuin.MODID. The existing tests check item ids and registry lookups. Nothing checks which class the host treats as the entry point.

The obvious fix is to assert that RelicOfRuins has no @Mod annotation. That only guards one known class. I'd rather scan everything compiled alongside RelicsOfRuin. I'll take the code-source location of RelicsOfRuin, walk it for .class files, and turn each relative path into a binary name. Replacing File.separatorChar keeps this working on Windows, and nested classes keep their $ names, which Class.forName accepts. Each class is loaded with initialize set to false, so no static initializers run and no registries get touched just by scanning. The test collects every class whose @Mod value equals MODID and asserts that the result is exactly RelicsOfRuin.

Some caveats. This assumes the code source is a directory of class files, which is probably true under the test runner but would not hold for a packaged jar. It relies on @Mod being visible at runtime, which it probably is since the loader reads it. I compare against MODID instead of a literal string, so a renamed id is still covered. Test classes should live in a separate output directory and stay out of the scan, but that is worth confirming.